In the LayoutNode button-painting code, the local that holds document.defaultFontSize is named `encoding`. That is misleading, since it is used as the font argument when measuring the label width. The variable should be renamed so the code says what the value means. Behaviour stays the same.

Right now the button-drawing path in LayoutNode reads document.defaultFontSize and casts it to a byte. It stores the result in a local called `encoding`, and its only use is as the first argument to StorageState.stringWidth when measuring string 85 from StringTable. The label width is that measured width plus 4, scaled by document.scaleY when the document is in blocked view. Anyone reading this would assume it is a text encoding. It is really a font size or font identifier passed to a width routine. That misreading could lead someone to "fix" it wrongly later.

Calling it `font` fits what stringWidth probably expects. This is a pure rename. The cast, the value and the arithmetic are untouched, so the measured width and the painted output should be identical. A test, if any, only needs to confirm that the button label width is unchanged for both the blocked and the normal view.